The composable lambda dispatcher no longer compiles against the current UI and OCR code. It still refers to names those modules have since renamed: the unconfirmed exact-time identity, the case menu content lambda, the scaffold item lambda, the density accessor, the parsed case's exact-time fields and helper, the small spacing token, the telemetry targets list and the settings menu entry. Three variants also call content that no longer exists anywhere. I want the file to build again and keep its current runtime behaviour, so that work on the settings, import and menu screens can go on.

This class dispatches on a variant index and renders a different piece of UI for each branch. Several branches call into other modules by names that have since changed. The case actions menu reads the density with `density()` and wraps its content in `FlagActionsLambda`. The import status line compares `parsedCase.exactState` against verified, verifying and unconfirmed identity wrappers. The candidate block checks `ParsedCase.hasExactHour` and spaces itself with `Spacings.small`. The settings branch reads `TelemetryShortcutTarget.targets` and calls `SettingsComponents.menuEntry`. The scaffold branch builds a `ComposeLambda4`.

The cause is plain renaming in the modules this file depends on, and each fix is a one-to-one substitution. `Density.getDensity()` replaces `density()`. The case menu content becomes `CaseMenuContent`, taking the same flag, both actions and 0. The status field becomes `exactTimeValidation`, and `FailedIdentity` takes the place of `UnconfirmedIdentity`. The helper becomes `matchesExactTime`, and the spacing token becomes `Spacings.spaceSmall`. The remaining renames are `ALL_TARGETS`, `MenuRow` and `ComposeItemLambda`. The arguments and flag values passed to each call stay as they are.

I want to be careful that these renames keep the meaning. The status chain must still yield the verified string, then verifying, then unconfirmed, and fall back to pending when the identity is null or nothing matches. It still uses `Intrinsics.areEqual` against freshly built wrappers, so the renamed identity types probably still need value equality. That is worth a look in their definitions.

The candidate condition also needs checking. The old helper asked whether the case has an exact hour, and the new one asks whether it matches an exact time. I am assuming these agree. If they diverge, the candidates column would appear or disappear differently, so I should confirm this against `ParsedCase`. The comment that speaks of `Spacings.small` will be stale after the rename and is worth updating too.

Three branches call code that no longer exists. The secondary top bar passes a trailing `MultiComposableLambda` of kind 7. The solar terms branch calls `SolarTermsScreenKt.termGrid`, while the grid is now drawn inside `SolarTermsScreen.kt`. The nav host branch renders with a `MultiComposableLambda` of kind 22. I could recreate those pieces, but nothing creates these variants anymore, so that would be writing UI nobody reaches. I will comment out those calls and leave a note giving the reason.

The trace begin/end calls and the `composer.endNode()` around them stay in place. In the nav host variant, the box node is still opened and closed, just with nothing inside it. If a caller ever does reach these variants, it will get an empty area instead of a crash, and whoever revives them will know what is missing.

Tests should pin down a few things. The status line should produce each of the four strings for verified, verifying, failed, and null or unmatched states. The candidates column should appear only when the case has no exact match and the list is non-empty. The settings rows should keep their labels, badges, the hard-coded "2.7.0" version argument and their boolean flags. The menu content should still run its actions in first-then-second order under the overridden text scale.